When the SMB share rejects the stored user name or password, the box's Samba HTTP bridge does not answer clearly, so a bad login cannot be told apart from a missing file. A rejected login should come back as 403 Forbidden, not as a missing file or a failure.

Right now SambaServerThread decodes the requested path, builds an NtlmPasswordAuthentication from userName and pwd, and opens an SmbFile. Then it calls exists() and isDirectory() without any guard. If the share refuses the credentials, jcifs throws SmbAuthException out of those calls. That exception goes to whatever handling sits above this method, which still needs a look. So the client never gets a clear status that says "wrong credentials" instead of "no such file."

I'll put the exists-and-not-directory check in a try block and catch SmbAuthException only. In that case I write "403 Forbidden" through writeStatus and return, the same way the 404 path returns early. Other SmbException types, like network errors, keep their current path, because catching them broadly would make outages look like login problems. A missing file or a directory still gives "404 Not Found." A test should check that a refused login gets 403, a missing path gets 404, and a readable file is still served.